This class does not build cleanly because of type mismatches. The layout blocks store `NodeDefaults.setCompositeKeyHash` in a local declared as `ModifierChain`, but that value is used as a two-argument function. The string-search branches build their results as `Pair2`, while callers read them as an ordinary Kotlin `Pair` through `getFirst()` and `getSecond()`. The same mismatches appear in several sibling composable files. The result of each branch must stay the same: a pair of index and length, or null when nothing matches. It should simply use the types the rest of the code expects, so the module compiles and runs.

Each layout block in `ComposeBlock.invoke` follows the same steps. It updates the node's measure policy and density through `MediaUiUtils.updateNode`. Then it takes `NodeDefaults.setCompositeKeyHash` and, only when the composer is inserting or the remembered value differs from the captured hash, passes it to `SystemUiUtils.applyModifier`. The problem is the declared type of that local, `ModifierChain`. The setter is a two-argument callback and `applyModifier` takes it as such, so declaring it as a `ModifierChain` does not type-check. The right type is `Function2`. This class already implements `Function2`, so the name is probably already imported here. The sibling files that lack it will need the import.

Cases 7 and 8 have a similar problem. They return a pair of index and length. Case 8 also builds an intermediate `match` of index and matched string, then reads it back with `match.getFirst()` and `getSecond()`. Those pairs are constructed as `Pair2`, but the surrounding code treats them as `kotlin.Pair`. Callers elsewhere cast elements to `Pair` and read `getFirst()`. Unless `Pair2` is truly a subtype of `Pair`, that cast fails at runtime or the code fails to compile. I need to check how `match` is declared in this method. It probably is, or should become, `Pair`. Building `kotlin.Pair` directly keeps everything consistent without adding an adapter.

I considered two alternatives. One is making `ModifierChain` extend `Function2`. The other is keeping `Pair2` and converting at the call sites. Both spread an odd type further and touch more code than needed. The values are already a plain function and a plain pair, so declaring them as such is the smallest correct fix. I will not touch the control flow. The insert-or-differs guard around `applyModifier` stays exactly as it is, and so does the search logic. That covers the `index < 0` early return of null, the negative-start clamp to 0, the single-element fast path via `StringsKt.indexOf$default`, and the `break search` loop.

The same edits are needed in the sibling files. `AdultContentFilter2`, `ComposeContentLambda2` and `ComposeLambda2` hold `setCompositeKeyHash` in `ModifierChain` locals. Their gradient stops and category lists are built from `Pair2` arrays, and the category loop casts each element back to `Pair`. Each of those files needs the `Function2` import added where it is missing. I should also search the wider module for remaining uses of `Pair2` and for other `ModifierChain` locals bound to node setters.

A test should pin down the behaviour of case 8. The comment's example yields (1, 1), and the result must be a `kotlin.Pair` whose first element is the index and whose second is the length of the matched string. A second test should confirm that a missing needle yields null. For the layout blocks, a composition test should confirm that the key hash setter runs on first insertion and is skipped on a recomposition where the remembered hash is unchanged.